The length conversions give inverted results. Yards to meters, meters to yards, feet to meters, meters to feet and miles to meters all apply their factor the wrong way. For example, one yard comes out as about 1.09 m instead of 0.9144 m. Each conversion should return the correct value in its target unit.

Each yards or feet conversion unboxes the input as a double and applies one constant: 0.9143999814987183 for yards or 0.30480000376701355 for feet. The direction is reversed. The converter I take to be yards-to-meters divides by the yard factor, and its meters-to-yards partner multiplies. The feet pair has the same swap. The miles-to-meters path divides by 1000 and then by 0.621399998664856, so one mile comes out around 0.0016 instead of about 1609. The fix is to flip the operator in each of these. I keep the existing constants instead of swapping in reciprocals like 1.0936 or 3.2808. That avoids a second rounding source, and the constants stay as they are. For miles, only the 1000 step flips. The 0.6214 division is already the right direction for getting meters from miles.

A test should check a unit value in both directions for yards, feet and miles. The tolerances need to be loose enough for these constants, since 1000/0.6214 gives roughly 1609.3 rather than exactly 1609.344. The meters-to-miles path should also be covered, even though it probably already works.